The step helpers in the course tests each open the activity a screen starts in their own way. Some check that the start targets the expected class and some, like the cloud-class login step, do not. Every step should open started screens the same way, always with that target check, so a wrong navigation fails loudly.

Today CloudClassSteps.logIn takes the Intent that CourseSteps.login returns for the student and builds CloudClassIndexActivity from it through Robolectric, with setup and visible. It never checks that the intent targets CloudClassIndexActivity. The helper's comment says the login screen opens the tablet index. If login ever routed elsewhere, the step would still build the index from an unrelated intent, and the failure would surface later and far from its cause. TeacherSteps and MySteps each carry their own open helper that does assert the component's class name. StudentSteps repeats the same assertion inline, and MySteps' copy does not call visible.

Rather than add yet another local copy here, I'll use the shared open in TestSupport, taking the class and the intent. The other step classes and tests move to it too, with the no-intent form reading the next started activity. That lets the Intent and Robolectric imports go here. The existing cloud-class tests should still pass through logIn, and a login that lands on a different screen should now fail right at this step.